The int array serializer still depends on the kotlinx.serialization decoder, encoder and serializer types, while the project is moving its array serializers onto its own reading and writing abstractions. Until it moves too, it stays coupled to the library and does not fit alongside the other array serializers. It should read and write int arrays exactly as it does now.

Right now `IntArrayEncoder` imports `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. `readElement` appends `decoder.decodeIntElement(serialDescriptor, index)` to the `IntArrayBuilder`, the write loop calls `output.encodeIntElement(serialDescriptor, i, payload[i])` for the first `size` entries, and the constructor takes a `KSerializer`. The short, long and byte array serializers are moving to the project's own types, so this class should follow. I'll take a `ValueReader` in `readElement` and a `ValueProvider2` in the constructor, and drop the imports. On the read side I'll use the reader's int-reading call, `readEnum`. Its name is unclear for an int element, so I want to confirm it returns the plain int value. On the write side the call becomes `output.L`, which takes the index first, then the value, then the descriptor. That order differs from the old call and is easy to get wrong.

The loop bound stays `i < size`, so a `size` larger than the array still throws `ArrayIndexOutOfBoundsException`. I still need to check that `ArraySerializerBase` accepts `ValueProvider2` and that the signatures of the overridden methods match the new base. A round-trip test should check that each value keeps its position in the array, that only `size` elements are written, and that elements are appended in index order.